The helper that turns density-independent sizes into pixels has a cryptic one-letter class and method name, so readers of the popup, layout and dialog code cannot tell what the offsets and sizes mean. Give it a self-explanatory name everywhere it is used, with no change in behaviour.

In this file, the time-choose drop-down opens with a vertical offset of `l.c(5)`, imported from `com.microsoft.clarity.oj`. What `l.c` does is unclear from its name. Going by how callers use it (popup offsets, line heights, padding, dialog sizes, divider height), it probably converts a dp value into pixels. The same call appears in many widgets, so every reader has to check the helper to understand a layout value. I will rename the class and method to `DisplayMetricsUtil.dpToPx` in the same package. I am not adding a wrapper beside the old name, because that would leave two names for one thing.

This is a pure rename, so every caller has to follow. That covers the imports and the fully qualified use in `GrowthCenterWidget`. It also covers a comment in `SsuHomeStoreProfileWidget` that quotes the old call, plus probably more files I still need to check. The arguments must stay exactly as they are, including the negative -5 offset. The check is that the project compiles and the pixel values are unchanged.